Calls to LGCDialog.showConfirmDialog pass bare numbers for the dialog type and compare results against bare numbers, such as 5 for a buttonless dialog and 1 for a yes/no dialog or a Yes answer. Readers can't tell what these mean, and the code is fragile. Make these call sites self-describing.

In HashtagsPanel, the add-tag button's handler builds a NewHashtagPanel. It then calls LGCDialog.showConfirmDialog with a captured local, `that`, and the literal 5 as the dialog type. Elsewhere, for example NewHashtagPanel's tag removal and the configuration panels, the type is passed as 1 and the result is compared with `result == 1`. Nothing at the call sites says that 5 means a dialog without buttons, or that 1 means both "yes/no dialog" and "user pressed Yes". Those are two different concepts that happen to share a value. I'll use named constants on LGCDialog: NO_BTN_DIALOG, YES_NO_DIALOG and RESULT_YES_OK. Their values have to match what LGCDialog already does internally, so behaviour is unchanged. That needs checking in LGCDialog itself.

While I'm in HashtagsPanel, I'll also replace the `final HashtagsPanel that = this` alias with HashtagsPanel.this, which is the idiomatic way to reach the outer instance from the anonymous listener. The comments that mention "a result of 1" need rewording to say Yes.

A test should confirm that the hashtag dialog still shows no buttons. It should also confirm that only Yes triggers removal or replacement, and that No or closing the dialog leaves the book and text untouched. Other showConfirmDialog callers with literal types probably need the same treatment.